The rooms screen no longer builds against the updated shared classes. The socket view model now exposes its socket through a getter that may return null. The rooms response list is a nullable mutable property. The room item's live flag is now named `isLive`. The reception room adapter now takes a list whose entries may be null. The rooms fragment must be brought in line so the rooms banner, the paged room list, and live-status updates from the notification socket keep working as before. Sibling screens are being updated the same way.

Right now `RoomsFragment` reads `socketViewModel.socketInstance` as a plain non-null property and passes it straight to `SocketChannelImp` for the "notification" channel. It holds `roomList` as `ArrayList<RoomsItem>`. It passes `response.rooms` directly to `setupViewPager`, `pageSwitcher` and `roomList.addAll` after an `isNullOrEmpty` check. When a socket event arrives for a room, it sets `item.live`. Each of these now breaks. The view model offers `getSocketInstance()`, which returns a nullable socket. `rooms` on the response is a nullable mutable property, so the compiler no longer smart-casts it after the emptiness check. The room item's field is `isLive`. The adapter expects `ArrayList<RoomsItem?>`, and `ReceptionFragment` already casts to that element type.

The smallest consistent fix is to follow what the sibling fragments are doing. `LoungeFragment` and `SessionAskQuestionFragment` call `getSocketInstance()` and assert non-null with `!!` where `SocketChannelImp` needs a socket. I'll do the same for the notification channel. For `response.rooms` I could copy it into a local `val` so the smart cast works without assertions. That would be cleaner, but every use sits directly behind the `isNullOrEmpty` guard on the main thread, so `!!` cannot fail in practice. It also keeps this file matching how `data.comments!!` is handled elsewhere. I'll change `roomList` to `arrayListOf<RoomsItem?>()` so the same list instance can still be handed to `ReceptionRoomAdapter` and appended to on later pages. That list identity matters: page 1 builds the adapter over `roomList`, and later pages only notify it.

Making the elements nullable affects the socket lookup by room id. The filter has to use `it?.id != null && it.id == roomId`, so a null entry is skipped instead of throwing. The existing rule still holds: an update happens only when exactly one entry matches. The assignment then writes `isLive` from `isActive.toString()`, and `indexOf(item)` still gives the position to pass to `notifyItemChanged`. One behaviour I'm accepting is that a null socket from the getter now fails at `!!` during view setup rather than somewhere later. I'm keeping that so this screen behaves the same as the lounge and Q&A screens.

Tests should pin down four things. Page 1 creates the adapter over `roomList`, and page 2 appends to that same instance. A non-empty rooms response shows the banner pager, and an empty or null one hides it. A socket payload for a room id that appears exactly once flips `isLive` and notifies the correct index. A list containing a null entry results in no crash, and a list with two entries sharing the same id results in no update and no crash.